The Robolectric tests repeat the same plumbing in several places. Each coin check spells out the user's coinCount path by hand and reads it, in ClubManagerTest and in other test classes. The code that confirms the user's penalty shoot-out guide during a simulated match is also written out inline, and it is written differently in different tests. I want the club manager tests to use the shared test helpers for reading the user's coins and for confirming the shoot-out guide. The tests would then read the same way across suites, and a change to the data path or the dialog would only need fixing in one place.

Today ClubManagerTest reads the user's coins with count("users/userList/" + uid + "/cytaLor/coinCount") at three points. Two are in the season-end check: one before the result dialog opens and one after, when it compares the balance against the coins shown in tvChampionName. The third is the world tour start, where it asserts 9500. The match-playing loop advances the main looper one second at a time, up to 600 iterations. On each step it walks over a copy of ShadowDialog.getShownDialogs(). Any showing dialog that holds rvShootoutPlayers gets its team1GoalText clicked, which confirms the kick order as it stands. VirtualLeagueTest builds the same coin path itself, and WorldTourTest confirms the shoot-out a third way, through getLatestDialog() guarded by isShootout.

I'll switch the coin reads to WorldLeagueSteps.coins(), which the other suites are moving to as well. I'll also move the dialog loop into AppStart as confirmShootoutGuide(). I'm choosing the scan-all-shown-dialogs version over WorldTourTest's latest-dialog one because it needs no view model. It also does nothing when no guide is showing, so it can run on every looper tick. It has to keep iterating over a copy of the list, because confirming one guide shows the next dialog. The ArrayList and Dialog imports then move into AppStart. ClubManagerTest may no longer need them, and that needs a look.

One thing to check is that coins() returns a number that compares cleanly with the long coinsBefore and with the literal 9500 in assertEquals. It should read the same node for the signed-in user that count(...) did. The tests themselves pin the behaviour. The season-end coin delta must still equal the reward shown, the world tour start must still leave 9500 coins, and matches that go to penalties must still finish within the 600-second bound.